The comision queries join fecha_dictado using a key that starts with a hard-coded "17-" prefix. This ties the app to a single UTN regional code. The prefix should come from the app's configuration so the same build works for another regional.

In SpinnerHandler, the comisiones query joins fecha_dictado by building a key inline. The key is the literal '17-' followed by especialid, plan, materia, anoacademi and comision, each separated by '-'. If the fecha_dictado data uses a different leading code, this inner join silently drops every row and the spinner comes up empty. The same literal also appears in ListaComision and ListaAlumno, so all three have to change together.

I'll splice Configuration.codigoUTN into the SQL string where '17-' stands now, keeping the trailing '-' and the concatenation order. I could bind the prefix as a query parameter instead, but it sits inside a join condition ahead of the existing positional args. Concatenating leaves the args arrays untouched. A test should check that, with codigoUTN set to a given value, rows whose fecha_dictado.comision carries that prefix are returned for the course and date, and rows with other prefixes are not.